On the contacts screen's filter, opening the Related Company filter page more than once in the same view lifecycle makes each company search result add its rows several times, so duplicates pile up. Each result should appear once. The screen should also keep the loaded pick lists on hand.

When the filter page tagged "Related_Company__c" opens, the code calls viewModel.relatedCompLiveData.observe(viewLifecycleOwner, …) every time. Those observers stay alive until the view is destroyed, so each reopen adds another one. When the search result arrives, every stacked observer runs and adds rows. The existing comment already says this. I could guard with a flag, or register the observer once in onViewCreated. But the observer probably captures state from the current call, so the smallest fix is to call removeObservers(viewLifecycleOwner) just before observing. The catch is that this removes every observer that owner has on relatedCompLiveData. I need to check that nothing else in the fragment observes it with viewLifecycleOwner. I also need to update the comment.

Separately, when the meta pick lists load, the result goes to listAdapter.addMetaPickLists and, when it is not empty, to the filter controller. The fragment's pickLists field is not assigned. I'll store result.toMutableList() there, even when the result is empty, which matches the adapter. The places that read pickLists still need a look. A test should open the company page twice, send one response, and check that the rows appear once.